In MainActivity, the field that tracks whether a template list load has been triggered for the current connection is named isVip. The name suggests a membership or VIP status that has nothing to do with networking, so anyone reading the network-change handling is misled. The field should be renamed to something that says what it tracks, with no change in behaviour.

Right now isVip is set from PixelStarApplication.isNetworkAvailable() during startup, before NetworkHelper.register(this). In onNetworkChanged it flips to true on the first wifi or mobile connection after an offline state. That flip also pushes templateLists into homeFragment when the fragment exists. It resets to false once both wifi and mobile are down. The field is about connectivity and "a load has fired for this connection", but its name reads like an entitlement flag. That invites someone to wire it into paid-feature logic or to misread the reconnect reload. I'll rename it to online. That matches the startup assignment and is short. The comment in onNetworkChanged still explains the extra "load already triggered" meaning, and I'll reword it to use the new name.

This is a pure rename. The conditions, their order and the startup value all stay the same. I need to update every reference in the class: the declaration, the startup assignment, both branches of onNetworkChanged and the comment. I should also search the rest of the project for isVip to make sure nothing else refers to this field, probably nothing does since it's private. Behaviour tests don't need to change. The reconnect should still reload once, and a full disconnect should still re-arm it.